Our data-binding implementation classes decide which variable they accept by checking the id against a hard-coded 3 for viewModel. If the generated variable ids are renumbered, setVariable quietly stops binding the view model. We want these checks tied to the real viewModel id so the bindings stay correct.

Right now ItemFragmentProfileCommentViewpagerItemBindingImpl.setVariable compares variableId to the literal 3. The comment above it even says 3 is the id this binding uses for viewModel. When the id matches, it casts the value to ProfileCommentItemViewModel and marks it handled. The problem is that 3 is only correct while the BR numbering stays the same. Adding or renaming any bindable variable can move viewModel to another index. After that, setViewModel is never called, no error is raised, and the layout just shows nothing. Comparing against BR.viewModel means the compiler supplies the current value, so I only need to import com.yulong.app.BR here.

The same literal shows up in many other binding impls, including ActivityUserBindingImpl, DialogAdvertBindingImpl, FragmentDetailBindingImpl and ActivityDownloadBindingImpl. Each of them gets the same replacement and the import wherever it is missing. I'm replacing the literal rather than adding a local constant, because a local copy of 3 would go stale in the same way. The now-outdated comment mentioning 3 probably needs updating too. A test should call setVariable(BR.viewModel, vm) and check that it returns true and sets the view model. It should also check that any other id still returns false.